The account and one-key login pages need several settings: forced account binding, a debug switch, the alternate login type, QQ login, whether the login SDK is ready, and custom logo and slogan resources. The app's shared initializer has nowhere to hold them, so that login code cannot be configured in one place.

Right now AppInitializer holds only startup state, such as servicesStarted and the oneKeyEnabled check used in initServices. It has nothing for the login side. AppConfig2 exposes one shared AppInitializer under several names (instance, config, initializer, getAppInitializer). So the simplest single place for these settings is that same object, not a new settings class that callers would have to locate separately. I'll add plain mutable fields marked @JvmField so Java callers can read and write them directly. The booleans default to false. The resource ids default to 0, and 0 means the one-key page keeps its default drawable.

The field retryCount holds the landscape one-key logo, which its name doesn't suggest. I'll document that next to it and next to rId instead of guessing at other uses. The login code that reads these fields still needs a look to confirm it checks for 0 before applying a resource. A test should check the false and 0 defaults, check that all of AppConfig2's accessors return the same instance, and check that a value set through one accessor reads back through another.